Exporting a table from the cumulative sheet panel has two problems. Cancelling the save dialog still writes the file, using the default name in the working directory. A failed save only prints to standard output, so the user never learns that nothing was saved. Cancelling should write nothing, and a failed save should tell the user in a visible error message.

In the export method of MakeCumSHEETPanel, savefile starts as a default name. It is replaced by the chooser's selection only when showSaveDialog returns APPROVE_OPTION. Any other result, such as cancel or closing the dialog, goes on to the canonical-path File and opens a PrintWriter on a FileOutputStream, so a file gets created or overwritten anyway. The catch block only calls System.out.print(e1). I'll return early on any non-approve result. That is simpler than a sentinel value, and because s_out is still null at that point, the finally block should only need safeClose1 to accept null. I still need to check how it behaves with null.

In the catch I'll keep the console print and add a JOptionPane error dialog with e1.getMessage(). That message can be null, which would just show "null" in the text. I'll check the sibling sheet panels and NumberCellRenderer too, since they repeat this export pattern and should get the same treatment. Tests should pin down two things. A cancelled dialog must leave no file, and a write to an unwritable path must show the error dialog.